On screens that show a Facebook native banner, the banner and the page's web content can end up with no room on screen, even though the right placement text is loaded. The tests only check that the banner's title text is correct. They should also fail when the banner or the web content is laid out with zero size, so layout regressions get caught.

Right now facebookBannerUsesTheScreensOwnPlacementId opens each screen in AD_SCREENS and passes it to MenuTest.bannerTitleEnd. That helper only checks that the container holds one child and reads the last word of the native_ad_title text. A banner that collapses to zero width, or a web area squeezed out by the banner, would still pass. In the screen test I keep the opened activity in a local and set TestAds.network(true, false), probably so the page loads in an online state. After reading the title end, I assert that the web view's area has a height above zero. Robolectric's WebView does not measure itself, so checking its own height would be meaningless. I check the height of its parent frame instead, since the WebView fills it.

In MenuTest.bannerTitleEnd I add a check that the title TextView has a width greater than zero. Every caller then shows that the banner really got room, including the menu banners in the native_banner_ad_container and native_banner_ad_container2 checks. That tighter helper is also used by the menu tests, so they need to still pass. The layout changes that make these assertions hold live in other files and still need a look.